The futures positions list and the positions summary both use a fragment method called refreshPositions. That one shared name hides the fact that they do different jobs, and it makes the code harder to follow. Each fragment's method should get a name that says what it does, with no change in behaviour.

FuturesPositionObserver calls fragment.refreshPositions from three places. The first is a successful positionsResult, where a failure is skipped so the rows already on screen stay. The second is a symbol filter change, which redraws from getCurrentPosition(). The third is a copyTradingEnabled change, which returns early if there is no result or its data is null. The summary observer uses the same method name from the matching three places. The name says nothing about which screen the call updates. Since the fragments are renaming their methods, this observer now calls showPositions and the summary one calls updatePositions.

I am only renaming the calls. The guards stay the same: isSuccess, the null-data early return, and the copy-trading flag counting only when it is exactly true. The fragment declarations change in their own files. I still need to search for any other caller of refreshPositions, and for any base class or interface that declares it. The build is the main check. Tests should confirm that a failed refresh keeps the rows shown and that a flag change redraws with the new value.